The test Javadoc comments start with "Job N" or "Jobs N and M" labels. These numbers point to an outside tracking list that readers of the code cannot see. The comments should describe only the behaviour each test pins down, so they can be read on their own without that list.

In WXEntryActivityTest, the class comment reads "Jobs 111 and 28". The share-result test is tagged "Job 111" and the message-from-WeChat test is tagged "Job 28". The text after each label already says what is checked: WeChat's reply reports the share result, and extInfo opens home with it as paramUrl. The label adds nothing a reader can use, and it will go stale if that list is renumbered. So I drop the prefix and keep the sentence, with its first letter capitalised. Nothing else in the class changes, so the test behaviour and assertions stay as they are.

The same prefix appears across the other test classes, including PayUtilTest, VideoActivityTest and PelbezoUtilTest, so I strip it from each of them too. The tricky cases are comments where the job label is joined to a qualifier. An example is PelbezoUtilTest's "Job 39, 4001", which needs to become "Code 4001" so the meaning survives. This is a comment-only change. There is no new test to write; the existing tests just need to still compile and pass.